The select-presentation-block edit command still refers to the old model vocabulary: the ElementType type and the camel-case presentationBlockTag. The worksheet code is moving to the renamed WmiModelTag and upper-case tag names. This command needs to keep working and compiling after that rename.

This command overrides getSelectType to return ElementType. Its value is WmiWorksheetTag.presentationBlockTag, the eDoc paragraph. The javadoc explains that the select commands differ only in the tag they return. The project is renaming its model types to the Wmi-prefixed names: ElementType becomes WmiModelTag, and tags like presentationBlockTag become constants like PRESENTATION_BLOCK. The new DocBook formatter and the split/join command already use that vocabulary, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import to WmiModelTag, change the return type of getSelectType, return WmiWorksheetTag.PRESENTATION_BLOCK, and update the javadoc to name the new constant. The abstract base, WmiWorksheetEditSel…, has to declare getSelectType with WmiModelTag as well, or the override breaks. I still need to check that, along with the sibling select commands. Behaviour doesn't change. A test should confirm that getSelectType still returns the presentation-block tag, and that selecting a paragraph still works.